The no-argument callbacks passed into composables such as the dismiss handler for `ModalSheet.show` are typed as the project-local `Factory2` instead of Kotlin's standard zero-argument function type. This makes the call sites disagree with what the composables actually take. All such callbacks should use the standard function type so the code type-checks consistently and reads clearly.

Today `ContentLambda26` takes `onDismissRequest` as a `Factory2`, stores it in `label`, and in mode 0 casts `label` back to `Factory2` before passing it to `ModalSheet.show` along with the positioner, window flags, content lambda, composer and flags. The callback is a plain "no arguments, returns nothing useful" action, so the accurate type is `kotlin.jvm.functions.Function0`. I'll change both the constructor parameter and the cast in `invoke`, and add the import. Only the static type changes; the stored field and the dispatch on `mode` stay as they are. The default branch I'm not touching.

I'm not adding an adapter from `Factory2` to `Function0`. That would keep the mismatch in place, and the same mix-up shows up in many other classes, such as `CaseDispatchLambda`, `TappableContent` and `PuzzleComposablesKt`. So the retyping has to happen together across all of those call sites, and `ModalSheet.show` probably needs to take `Function0` as well. A compile of the whole module is the real check. A test should build a mode-0 instance with a `Function0` dismiss handler, invoke it, and confirm the sheet receives that same handler.